Today `Utils.showPermissionSnackBar` only accepts a `BaseFragment`. Activities, dialogs and plain views therefore cannot reuse it to show the permission prompt with its optional action. The helper should take whatever view the caller wants the snackbar anchored to, so that any screen can call it.

Right now `showPermissionSnackBar` takes a nullable `BaseFragment`. It picks the fragment's view, or falls back to the activity's `android.R.id.content`, and returns null if neither is there. It then builds the `Snackbar` with the message and duration, adds the action only when `actionText` is non-zero, and shows it. Tying the helper to `BaseFragment` is the only thing stopping non-fragment callers, and it is also the only reason `Utils` imports `BaseFragment`.

I'll change the first parameter to a nullable `View` named `parent` and return null when it is null. I'll leave the rest of the logic alone and drop the import. Existing fragment callers probably need to pass their own view, or the content view when `view` isn't ready yet, to keep the old fallback. I still need to check every call site. A test should check that passing null returns null, and that a non-zero action text attaches the action.